The legacy GA registration tests only cover the path where the user already holds an unregistered starter card. The other entry is untested: a user on the card info screen with no card who taps Open an account. Nothing checks that this route signs the person up, finds their address, shows the terms and quiz, and either creates a working account or fails cleanly. We need tests for both endings. On success, the welcome, a dashboard with a 0.00 balance and a new card, and a later login should all work. On failure, with an SSN the bank does not know, the failed screen should appear with its solo OK button.

Today GaRegistrationTest covers the address form, its zip database and the address check from the settings' address row. GaRegistrationChainTest covers the chain the check's countdown starts, and GaRegistrationOutcomeTest covers the outcomes for the seed's card holder. The card info screen's Open an account option, the path for someone with no card, is never driven to an end. So a break anywhere in that path goes unnoticed: the product picker, the sign-up without a card, login info without a PIN, or the bank creating the user, account and card.

Most of the steps already exist in GaRegistrationRoute, but the route is shaped around Robin Hale and the card. submitSignUp hardcodes the name, the birth date and the phone. The paging through the four legal documents and the quiz answering live privately in GaRegistrationOutcomeTest. I could copy them into this class, but that would give two copies of the document check to keep in step. So I am moving the DOCUMENTS titles into the route, with a lastDocument step and an answerQuiz step that take the legal screen itself. I am also overloading submitSignUp to take a name, a LocalDate birth date, an e-mail and a phone. The old overload delegates to the new one, so the existing callers keep working. The birth date converts to the dialog's zero-based month.

In this class, a helper walks from cardInfo through Open an account, Continue and the product list. It asserts that the first row is "Product 5468" before tapping it, so a reordered or renamed product shows up as a failure. The helper then signs up as the seed's person without a card, Dana Reyes. It checks that the PIN layout is GONE on the login info screen and types the SSN and address. That zip is not in the app's database, so the town and state are typed. The helper ends on the legal screen's last document. It takes the e-mail and SSN as parameters because the two tests need different values.

The success test answers Birch Road, 62702 and 1992. It then checks the welcome's two messages against the string resources and taps Start to reach the dashboard. The dashboard fills only after the post-login answers arrive, so I poll the balance field in 250 ms settles, at most 40 times, rather than one fixed wait. After that it asserts 0.00 and a card line matching "Card ending in" plus four digits. I don't pin the digits because the bank makes the card. Then I log in with the e-mail and the route's password. If a verification code screen appears, the test sends and types the last code, then expects the dashboard.

The failure test needs another e-mail, because the bank refuses a sign-up with an already registered one, and the tests share the class's bank. On the terms, Decline must first ask with the four texts: are you sure, the terminate message, End sign up and Go back. Go back must close the dialog and leave the legal screen unfinished. After Continue, an SSN the bank does not know, answered with "None of these", should land on account status with the CIP 30216025 reason. Tapping the reason should open the failed screen with btn_okay_solo visible and both btn_okay and btn_request_refund gone, since there was no card payment to refund.

The outcome test also has to be trimmed. Its private lastDocument, its DOCUMENTS list and the quiz loop go, along with the imports they no longer need. Its answerQuiz then uses the shared route steps, so its behaviour should stay the same.